The Google Play in-app upgrade handler still gets its current Activity from the older FlutterChannelHelper. Meanwhile the channel layer now keeps track of the live Activity in ChannelRegistry. Checking for an update, starting the update flow, reporting whether Google Play is installed and opening the app's store page should all use the same Activity that the registry holds. If the handler keeps reading the old source, it may see a missing or outdated Activity while the rest of the channel code sees the current one.

GpInAppUpgrade reads FlutterChannelHelper.activity in four places. checkForUpdate uses it to build the AppUpdateManager. The update-flow path uses it when calling startUpdateFlowForResult with REQ_CODE. hasInstallGp and openInGp use it to call Install.isAppInstalled for "com.android.vending" and Install.openInGooglePlay with the package name. ChannelRegistry already exposes getActivity(), which returns the weakly held activity reference. So the simplest move is to point every one of these reads at that method and drop the FlutterChannelHelper import. FlutterChannelHelper is probably being retired, but other callers still need a check before anything is deleted.

ChannelRegistry is also gaining an activity property, with its getter given the JVM name currentActivity. It would make the edit almost textual here. I call getActivity() directly anyway, because that is the registry's primary accessor and it says plainly that it is a lookup, not a field. The null-handling stays as it is: the three `?.let` sites still do nothing when no activity is found, checkForUpdate still ends up with a null manager, and the comments noting those gaps stay. A test should register an activity with ChannelRegistry and check that hasInstallGp and openInGp reach Install with that activity and reply through MessageResult. It should also check that checkForUpdate builds its manager from the same instance. That pins the source to the registry rather than the old helper.